When the system settings screen is recreated, for example after rotation or after the process is restored, a second copy of its settings fragment stacks in the container. Also, the slide transition set when opening the screen from a fragment does not take effect. Both need fixing so the screen shows one fragment and animates in properly.

Right now `initView` always creates a fresh `SystemFragment` through `newInstance()` and adds it to `R.id.fl_layout_invent`. After recreation the FragmentManager has already restored the old fragment into that container, so the unconditional add stacks a duplicate on top. The comment above that add even warns about this. My fix: when `savedInstanceState` is non-null, look up the existing fragment with `fm.findFragmentById(R.id.fl_layout_invent)`, keep it in `fragment`, and return early. I only add a new one when nothing was restored. Looking it up by container id means I don't need a tag.

If the saved state exists but the lookup returns null, I still fall through and add a fresh fragment, so the screen is never empty. I should check whether anything else reads `fragment` before `initView` runs.

Separately, `start(Fragment)` calls `overridePendingTransition` before `startActivity`. That call only applies to a transition already started, so I move it after `startActivity`.

A test should recreate the activity and assert that the container holds exactly one `SystemFragment`.